The video detail screen, like several other screens and popups, imports helper classes with unclear short names such as `f.b.a.d.e_2` and `f.b.a.d.j_2`. Nobody reading the code can tell that one handles the status and navigation bars and the other filters repeated taps. The video screen should refer to these helpers by their readable utility names from `com.blankj.utilcode.util`, consistent with the other files being cleaned up the same way. Behaviour must stay exactly as it is: fullscreen toggling, collecting, and debounced taps should work as they do today.

Right now `VideoDetailActivity` guards three click listeners with `j_2.b(view)`: the fullscreen button, the collect icon and the subtitle view. Each action runs only when that call returns true. While toggling fullscreen, it calls `e_2.p(this, true)` when returning to portrait, and `e_2.p(this, false)` followed by `e_2.j(this, false)` when entering landscape. The logic is fine. The problem is that `e_2` and `j_2` say nothing about what they are. The same unclear imports appear in popups, adapters and fragments, and those files are moving to `DebouncingUtils`, `BarUtils`, `ScreenUtils` and `ColorUtils`. This activity should follow the same mapping.

I am only changing the imports and the class qualifiers: `j_2` becomes `DebouncingUtils` and `e_2` becomes `BarUtils`. I am keeping the single-letter method names `b`, `p` and `j` exactly as they are called today. I could also try to guess fuller method names. That would mean assuming signatures I have not confirmed on the referenced classes, and it would break the one-to-one substitution used in the sibling files. It still needs a look that `com.blankj.utilcode.util.BarUtils` and `DebouncingUtils`, as resolved in this build, actually expose `p`, `j` and `b` with the same parameters. Otherwise the project will not compile. The old `f.b.a.d` imports must disappear from every file at the same time, so nothing still depends on them.

Nothing about ordering or conditions changes. The portrait branch still calls `p(this, true)` before swapping the fullscreen icon. The landscape branch still calls `p` and then `j`, and the video view is still detached from its parent before being re-added. A test should pin that behaviour down. A rapid double tap on the fullscreen or collect control should trigger the action once, as before. Toggling fullscreen back and forth should restore bar visibility and orientation the same way it does now.